The game income page on the created-games tab shows only banners and never displays any income figures. Logged-in creators should see their totals (overall income, yesterday's income, yesterday's player counts) in a header, followed by a paged list of per-game income rows. Without this, the page has no purpose.

Right now GameIncomeBean is a plain container with a nested DataBean that holds the totals, but it has no top-level data field and DataBean exposes no list of rows. So there is nothing a network callback could deserialize the response into. On the fragment side, loadIncome ignores its offset and size and just calls requestBanners(0), so the list never fills. My plan is to make GameIncomeBean extend BaseBean, which probably supplies the common response fields, and give it a data field with a getter. DataBean gets a gameIncomeList of GameIncomeListBean with a getter, so a single response carries both the totals and a page of rows.

The fragment then needs to send offset and limit to the income endpoint. It should keep DataBean from the first page for the header and turn the adapter's hasHeader on. An empty first page falls back to the guide banners (mode 0). A non-empty one shows the rows and puts the banners below them (mode 1). A test should log in, open the tab, check that the totals and row values appear, and confirm the first request sends offset 0 and limit 15.